Several room screen tests each carry their own near-identical helper for entering a room. The helper opens the shell, waits for the home list row, clicks it, follows the room activity and waits for the seats. The copies have drifted apart in their checks and messages. The tests should share one room-entry step so they stay consistent and easier to maintain.

In RoomGameScreenTest, enterRoom opens demo's shell and waits for the named row in the home list. It clicks that row, follows RoomJoinActivity, then idles until the nav host holds a RoomHomeFragment and RoomManager.roomId is "200001". The music, share, admin, PK and card-rights tests repeat these same steps with small differences. Some wrap the waits in check, some wait for any seat and some for an occupied one. The card-rights copy also sleeps before the tap because of the 500 ms repeat guard. I am moving the common part into a shared enterRoom on AppDriver. It takes a user id and a room name and returns the room activity.

Here I keep only the game-specific extra wait on RoomManager.roomId and chain it after the shared call with also. I could make the shared helper take a readiness predicate instead. But each caller's extra condition reads more clearly layered on top. The shared helper probably has to keep the card-rights sleep, and that still needs a look. The existing tests should still pass unchanged.